The search screen's flow steps, jobs and helpers carry meaningless short names such as m72, w42, v42, wo, i72, p5, jb, xo, h72, vz and da1. The opened-entry type jh, which SearchJobs.open returns, is just as opaque. Anyone reading SearchViewModel or the tests cannot tell what each piece does without opening it. The classes should have names that say what they are: the mapped dictionary/query flow, the search-key step, the combine step, the search and open jobs, the lazy repository builder and so on. Behaviour must not change, and callers and tests must keep compiling.

Every class in this file already has a doc comment saying what it is for, but the class names say nothing. m72 maps the dictionaries flow by a kind byte: 0 gives the enabled dictionaries, 1 their paths, 2 the trimmed query. w42 is a one-argument step where kind 17 normalizes the query through TextNormalizer. v42 compares enabled-dictionary lists by equality. wo passes a value on to its collector, and i72 pairs query and dictionaries for combine. p5 runs the search or forwards results. jb and xo emit an empty list on start and on failure. h72 is the search job, vz opens a record, and da1 lazily builds the SearchRepository. The problem is readability alone; the logic itself is fine.

I will give each class a name taken from its comment. That gives MappedSearchFlow, SearchKeyStep, SameDictionariesCheck, PassOnStep, CombineStep, SearchFlowStep, StartEmptyStep, CatchEmptyStep, SearchJob, OpenRecordJob and SearchRepositoryInit. Bodies, constructor signatures and kind bytes stay exactly as they are. Only the declared names change. I considered folding the kind-byte dispatch into separate classes per behaviour, for example splitting MappedSearchFlow into three flows. That would change the constructors SearchViewModel calls and the meaning of the bytes it passes, such as 26 and 17. It mixes a behavioural refactor into a rename, so I am keeping the dispatch as it is.

The types these classes implement or override, such as hj0, en0, in0 and tm0, keep their names here. So do the overridden members f, e and a. Renaming them would ripple into code that also relies on those member names. I leave them for now.

SearchJobs.open returns jh. The shared values file is being renamed alongside this one: jh becomes OpenedEntry, fg becomes EntryBackStack, h42 becomes SearchSavedState, ei becomes SavedStateMaps, and the event types become SearchEvent, ClearSearch, CloseEntry, RecordChosen and OpenWord. So open's return type and constructor call have to change to OpenedEntry. The constructor arguments stay the record, record.f, the source file's name and the parsed article text.

SearchViewModel refers to several of these classes by name. It constructs da1, m72 (kinds 0, 1 and 2), v42 with 26, w42 with 17 and wo. Its fields and constructor use h42, fg and ei. All of those need updating. It also assigns i10.m to a local typed as the key-selector step, so that local's type follows the rename. Other call sites probably build p5, h72, vz, jb and xo inside the view model or other helpers, and I still need to search the project for every remaining reference. Because the rename is also visible from Java through @JvmField and the secondary constructors, any Java caller breaks at compile time rather than silently. The compiler will find any I miss.

For tests, nothing new about behaviour needs pinning; the existing ones should pass with only type names updated. SearchViewModelTest and LambdaBodiesTest construct the view model with the saved-state class, send the event objects, and cast selectedItem to the opened-entry type. They already check what matters. A chosen hit's reference, dictionaryFile and text must come out right, close and clear must reset selection and query, and the history must hold the words in the order they were left. If those still pass after the rename, the search pipeline is unchanged.